The static setters that the app component uses to fill activity fields have names that hide what they do. For example, setLoginListener puts a TokenProvider into LoginActivity's authValidator. setEvidenceList stores a DAO in evidenceDao. setCacheHelper writes FolioRepository's valenceAccount. Readers of the component cannot tell which field each call fills without opening every injector class. Some of those classes even carry comments warning that the field is set "whatever the parameter is called". Each setter, and its parameter, should be named after the field it writes. Injection behaviour must not change at all.

Today every inject method in DaggerAppComponent calls per-activity static setters, and those setters assign public fields directly. Their names describe some loose role instead of the target. HopperActivityInjector.setHopperCourseList writes folioClient. setModelArtifactDao writes artifactDao. setHopperHelper writes uploadCompletionManager. CourseSelectionActivityInjector, StudentSelectionActivityInjector, LoginActivityInjector, EvidenceStatusListActivityInjector, CameraActivityInjector, ModeSelectionActivityInjector, BYODReflectionActivityInjector and CacheInjector all follow the same pattern. The wiring is correct, but reading it needs a second file open for every line. FolioRepository alone arrives through three differently named setters (setCourseList, setStudentList, setHopperCourseList), and all three write folioClient.

The cause is purely naming. The setter and parameter names drifted away from the field names, and comments grew to patch over the gap. EvidenceStatusListActivityInjector's doc comment has a second sentence that exists only to say that the TokenProvider goes into oAuth2TokenProvider. I want each setter to be called set plus the field name, with the parameter named the same: setFolioClient, setArtifactDao, setOAuth2TokenProvider, setValenceAccountStore, setLmsValidator, setAuthValidator, setUploadMetadataWrangler, setUploadCompletionManager, setEvidenceStatusHelper, setFeatureFlagHelper, and setValenceAccount for the repository. Once the names match, that explanatory sentence in the evidence injector can go.

The other direction would be to rename the fields to match the setters. I reject it. The fields are what the activities actually read, so renaming them would touch activity bodies across the app. The field names also already describe the objects better than "helper" or "listener" do. Deprecated aliases that keep the old setter names are not worth it either. These setters are probably only called from the component, so a clean rename is simpler.

The rename must not change what flows where. Each call keeps the same provider (artifactDao.get(), folioRepository.get(), tokenProvider.get() and so on) or the same factory (createAccountCacheCleaner, createEvidenceStatusHelper, createLmsValidator), and the call order inside each inject method stays as it is. The existing comments in the component about the shared FolioRepository and the shared TokenProvider stay valid. The names follow fields, not types. So setAuthValidator still takes a TokenProvider, setFeatureFlagHelper still takes a FeatureFlagSource, and setUploadCompletionManager still takes an ArtifactRepository. That is intentional and is not something I am trying to address here.

BYODSettingsActivityInjector.setSettingsHelper becomes setLogoutHandler, presumably after a logoutHandler field. I still need to look at that injector class and confirm it is renamed the same way and that the field really is named that. I also need to search for any other callers of the old names, most likely tests or other component code, and update them. Some remaining doc comments, such as "whatever the parameter is called" on the camera injector and the cacheHelper wording on CacheInjector, now read oddly. I should probably tidy them while I am there.

For tests, compilation already catches any stale reference. What is worth pinning down is that each inject method still lands the right object in the right field. A test can build the component with known instances, inject a fresh activity or repository, and assert reference identity on the fields. Examples are that folioClient is the provided FolioRepository, authValidator and oAuth2TokenProvider are the same TokenProvider, and FolioRepository.valenceAccount is the AccountStore. That guards against a rename that quietly swaps two setters of the same type.